In the Internal Tools list, the second row is labelled "Network Tools", but tapping it opens the notification previews screen, so the label misleads anyone using it. The row should say "Notification Previews". The network timeout setting from the first version of Network Tools should also stay reachable, shown directly in the list below the two rows rather than behind a tap.

Today `InternalToolsRows` draws a `Column` with two clickable `ListItem`s. "Screen Previews" calls `onFirst` and "Network Tools" calls `onSecond`. The route behind `onSecond` leads to notification previews, so only the label is wrong. I keep the callbacks as they are and rename the second row to "Notification Previews". If I moved the timeout onto its own route, I would need a third callback and every caller would have to change. Rendering it inline keeps the signature the same.

To render it, I reuse the existing `NetworkToolsScreen` from `InternalToolsScreenKt` rather than rebuilding the field. It probably needs an `AppSettings` and a coroutine scope. I build the settings with `remember(context)` from `LocalContext.current`, so they are not rebuilt on every recomposition, and I take the scope from `rememberCoroutineScope()`. The call passes `currentComposer` and `0` explicitly, which is an unusual form. I still need to confirm it matches how that function is declared. Padding handling stays the same, including the null case. I also update the KDoc to describe the new order.

A test should check that the second row reads "Notification Previews" and that clicking it calls `onSecond` and not `onFirst`. It should also check that the timeout field appears under the rows, with or without padding.